The app module's Robolectric tests (comments, downloads, weather, system notices, member flows) wait for asynchronous results by borrowing the polling helper from the baseui module's test support. The app module has no waiting helper of its own, so how long and how its tests wait is controlled by another module's test code. I want the app tests to share one condition-wait helper owned by the app module. Each test should still block until its condition holds and then check the same results, with no change in behaviour.

Right now the comment tests statically import waitFor from BaseuiTestSupport. They use it after each send to block until the activity is finishing, and inside comments() until the callback fills total[0]. The download, weather, system-notice and member tests use the same helper the same way. Their conditions come in two forms: method references such as input::isFinishing, and lambdas that read arrays, adapter counts or view visibility. The app tests still use BaseuiTestSupport for other things, such as startBackend, so that dependency stays. Only the waiting moves.

The need is ownership. The app module's asynchronous work involves Retrofit calls, adapters filled after network replies, and activities finishing on success. That is probably where it will want to tune the wait itself, for example how it idles the main looper or how long it allows before failing, without touching baseui. I plan to give the app module its own static await in an app-level test support class. It will take the same kind of boolean supplier, so every call site keeps its exact condition and only the name and import change. A thinner option would be to keep importing baseui's helper and wrap it at each site, but that spreads the indirection across every test.

One clash needs care. MemberTest already has a private instance method await(int) that waits until screen.done reaches a count. Once a static await is imported, that name is ambiguous to the reader and the private method shadows the imported one, so I will rename the private method to answers and update its six call sites. The sharebase SocialTest lives outside the app module and cannot see app test support, so it keeps baseui's waitFor. I still need to check whether other app test files use waitFor and switch them over too.

To verify, the existing tests are the check. postsCommentAndReply, postsWithAndWithoutScore, repliesToCommentAndReply, the download, weather and notice tests, and the member register/forget/login sequence should all pass unchanged with the new helper. That would show it waits until each condition is true and does not return early.